While the conversation screen is open, it never hears from the server. When an agent replies, nothing new shows up. When the conversation is queued and the server reports the expected response time, no banner appears. The user has to leave the screen and come back to see anything, so a live support chat feels dead. The screen should keep itself current for as long as it is open. A new message from the agent should appear on its own. A queue wait the server reports should show as a banner giving the expected reply range in minutes.

Today the conversation screen reads the conversation once through the kit's REST data source and then stays as it is. The kit does hold a `SunCoFayeClient`, but it is only a holder for a connection-status flow and a messages flow that nothing feeds. Each `configure` builds a fresh one and passes it into the data source and nowhere else. Nothing connects to the server's realtime endpoint, so messages an agent posts and the server's activity events never reach the screen, and the wait-time banner has nothing to fill it.

My plan has three pieces. First, the client becomes a real Bayeux long-polling client: it handshakes, subscribes to the user's channel and polls until `reset`. It delivers messages, and a new `activityEvents` flow, mapped by a `toActivityEvent` conversion. Second, the kit keeps that client as `realtime`, connects it at login with the endpoint's base URL, app id and user id, and resets it on logout and on reconfigure so old polls don't linger. The API client's `baseUrl` has to become readable for that. Third, the activity collects both flows. I could push each delivered message straight into the list, but re-reading the conversation through `refresh` on any message reuses the path that already renders correctly and avoids ordering mistakes. Activity events for other conversations get skipped. For this conversation's events, the repository's `handleEvent` runs on IO, and any `responseTime` becomes the banner text through `toBannerRange` and `bannerText`. A failure to refresh or apply an event is logged, not thrown, so one bad event doesn't tear down the screen's collectors.

There are some edge cases. Events can arrive before the conversation id is known, and those are probably dropped by the id check. A logout followed by a login must not leave two polling jobs. The flows have small buffers, so a burst beyond them may be lost. Refresh covers that anyway, since it re-reads everything.

The test drives the real path end to end. It initializes through the Flutter channel, logs in with a JWT, shows the screen, and waits for the conversation cell. Then, acting as the server side, it posts an activity with a response time of 300 to 1200 seconds and asserts that the `wait_time_banner` reads "You are in the queue. A reply comes in 5 to 20 minutes." Next it posts an agent text message and asserts that the `message_appMaker` node reads "Hello, I am here." This pins both the delivery and the conversion from seconds to minutes.